Three bugs in group chat handling need fixing. When the server rejects a participant removal with "NoPrivilege", the app keeps retrying the same removal, which can loop forever. Timestamps in the long "GMT" form are parsed on a 12-hour clock, so afternoon times come out wrong. Events that arrive from several threads at once can be processed twice or dropped. Removal should stop cleanly on a privilege error, times should be correct, and events should be handled reliably.

In the removal callback, an ERROR status whose message equals "NoPrivilege" (ignoring case) makes the code call removeParticipant(roomName, participantID) again. A missing privilege will not fix itself, so this is probably an endless retry against the server. I'll replace the retry with a LogManager.d line that names the participant and the room, then stop. Showing the error to the user is a possible later step. The date parser for strings containing "GMT" uses "hh", which is the 1–12 hour field. Its companion format already uses "HH", so a time such as 15:04:05 should be parsed as 0–23. Switching to "HH" fixes that. A test should parse an afternoon GMT string and check that the hour is 15, and also check an hour of 00.

onGroupChatEvent adds the event to eventQueue, then checks isQueueProcessingEvents and sets it without any lock. Two threads can both see the flag as false and start two drains, or one thread can add an event just as a drain decides the queue is empty. I'll wrap the add, the check and the set in synchronized(eventQueue). processNextEvent still needs a look. The point where it finds the queue empty and clears the flag should take the same lock, or the race remains. I should also check that it does not block while the lock is held. A concurrency test should fire events from several threads and assert that each one is processed exactly once.